Null-parameter checks in the storage settings screen still go through the project's own `app.lang.ParameterChecks` helper. Other screens are moving to the Kotlin runtime's standard intrinsics for these checks. Bring this screen in line, so that all generated-style composables validate their parameters the same way, with the same exception behaviour and messages.

`StorageSettingsScreen` starts by calling `ParameterChecks.checkNotNullParameter` on `onBack`, `onOpenRecycle` and `onOpenExempt`, passing each parameter's name as the label. It then starts its restart group and builds the dirty mask. The account screen and the described-icon code elsewhere are switching from a similar in-house `Checks` class to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old helper, it stays the odd one out and ties the project to a utility that is probably being retired. I'll swap the import for `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same names. Keeping the strings unchanged keeps the exception messages stable. I'm not adding a checked wrapper, because a direct call matches what the sibling files now do.

`autoBackupKey` and `vm` have no checks today, and I leave it that way; `vm` is defaulted anyway. Any other `ParameterChecks` uses in this file or across the project still need a search before the helper can go. A test should pass null for each of the three callbacks and assert an NPE-style failure that names that parameter.